ModelTenDetailActivity has several confusing local and field names. The dot-indicator index is called `positon`. It differs from the `position` parameter of changePointView by one letter, so the two are easy to mix up. The product image array is called `companyimgs` even though it comes from the "productimgs" key. A local TextView named `price` shadows the `price` String field, which forces `this.price` everywhere nearby. The same naming cleanup is happening in other screens. This activity should get clear, accurate internal names with no change in behaviour, so the next person reading the banner and price code doesn't trip over them.

Today the activity keeps the currently highlighted banner dot in an int field named `positon`. changePointView(int position) reads `positon` as the old dot and `position` as the new one. It swaps their backgrounds and only assigns `positon = position` when both children of gallery_point_linear exist. The two names differ by a single letter inside one small method. That makes a typo or a misread almost inevitable, and the comments repeat the awkward spelling. I want to rename the field to `pointPosition` and update the two comments that mention it. One is in the dot-building loop and one is in changePointView, so the stated invariant stays readable: exactly one dot is highlighted, at that index.

In the detail parsing, the string read from "productimgs" is stored in `companyimgsStr` and parsed into `companyimgs`. That looks copied from the company screen; ModelNineDetailActivity really does parse "companyimgs". Renaming these to `productImgsStr` and `productImgs` makes the names match the key. The loop body stays the same. It still adds "desc" to titleList and "productimg" to imgList. The code still calls jo.optString("productimgs") a second time instead of reusing the string. I'm leaving that alone, because this pass changes names only.

The price block declares a local `TextView price` that shadows the `String price` field. That is why the code has to write `this.price` to reach the field. I considered renaming the field instead, but other methods probably read it. The comment here says onBack reports a parse failure as a message, and other code may depend on the field too. Renaming the local to `priceText` keeps the change inside one method. The `this.` qualifiers can stay; they just stop being necessary. The "暂无" fallback and the df.format rounding stay exactly as they are.

Edge cases need care only in the sense that nothing should change. An empty or null "productimgs" still adds no dots and leaves the lists empty. The first dot still starts highlighted with titleList.get(0) as the title. A missing child view in changePointView still leaves the old highlight in place. Since `positon` is a package-private field, I need to search the project for any outside reference before renaming it. I expect none, but it still needs a look. The other renames are locals and can't leak out of the file.

Testing is about pinning behaviour, not new features. Load a product with several images and swipe through. Exactly one dot should be highlighted at a time, and it should follow the page. A product without images should show no dots. A price such as "12.5" should still display as "12.50", and an empty price should still show the placeholder text. A clean build of the whole project confirms that no other file used the old field name.